When a user deletes one of their sport or purchase entries and the list changes before the server confirms, the adapter can drop the wrong entry or crash. After a successful deletion, the entry the user chose should disappear, and nothing else should.

The delete button's callback runs after the server replies. On success it shows "删除成功！", calls m_list.remove(position), then notifyDataSetChanged(). That position is the index captured when the row was bound. If m_list has changed in the meantime, for example by a refresh, another deletion, or items added or removed, the index either points at a different entry or runs past the end and throws. Re-checking bounds would only stop the crash; it would still remove whatever now sits at that index. The row's own item, info, is already in scope in the callback, so removing by object targets the right entry no matter how indices have shifted.

Edge cases: with remove(Object), an item that is already gone just returns false instead of throwing. Matching uses equals, so if info's class overrides equals, the first equal item goes, which should probably be checked. A test should start a delete, change the list before the reply arrives, and confirm that only the chosen item is removed.